The beep notification channel setup is full of hard-coded literals. It uses a bare mode number for the preferences file, a bare audio-usage number, a bare system-service string, a numeric SDK level, and worst of all a numeric resource id baked into the sound URI. That id is only correct for one build's generated resource table. If resources are added or reordered, the channel can point at the wrong sound or at nothing. The sound reference should follow the actual short beep resource, and the other values should read as the platform constants they stand for.

Right now BeepChannelCreator opens the "Muslim&QuranProData" preferences with mode 0. It gates channel creation on SDK_INT >= 26 and builds AudioAttributes with usage 5. It looks up the notification manager with the string "notification" and builds the sound URI as the package resource path followed by the literal "/2131886107". Most of these are harmless magic numbers. The resource id is the real hazard, because aapt assigns those ids at build time. A resource change anywhere can shift it, and then the URI silently resolves to another raw file or fails. Channel sound is also sticky, since Android keeps a channel's sound once the ID exists, so a wrong URI can persist on users' devices.

I'll import the app's R class and append R.raw.short_beep to the URI so the compiler resolves the id. The rest I'll swap for their named equivalents: Context.MODE_PRIVATE, Build.VERSION_CODES.O, AudioAttributes.USAGE_NOTIFICATION and Context.NOTIFICATION_SERVICE. Behaviour stays identical. I'd rather use the generated reference than look the id up with getIdentifier, because that keeps the compile-time check.

PrayerChannelManager registers the same Short_Beep channel ID with matching settings, so it has to get the same treatment. Its literal ids map to R.raw.short_beep and R.raw.classic_alarm. The pairing between each URI and its soundNames index stays manual, so I'll check every block. A test should check that the channel's sound URI ends in the current R.raw.short_beep value and that usage is USAGE_NOTIFICATION on API 26 and above.